Tapping a day in the calendar's month grid does nothing, because the grid's pointer handler ignores input entirely. A tap on a cell should select the day under it, so users can choose a date and see that day's todos.

Right now MonthGestureHandler.invoke just returns Unit, so no tap is ever detected and tap(...) is never reached. Around it, the grid is drawn as six rows of seven cells, and CalendarPage needs day selection to drive the list filter. I'll hook up GestureDetection.detectTaps on the scope and turn the tap offset into a cell index, row times 7 plus column. That index matches the drawer's layout, so the existing tap(int) handler can map it to a date, probably through the same Monday-first cellDate logic.

The scope's size is packed into a long, width in the high 32 bits and height in the low ones. Each cell is width/7 wide and height/6 tall. The tap position is two packed float bits, so I decode each half with Float.intBitsToFloat. A tap right on the right or bottom edge could give column 7 or row 6, so I clamp to 6 and 5. A test should check that edge taps land in the last cell and that a tap in cell (r, c) reaches tap(r*7+c).